The promo config loader is hard to read and maintain. Its reactive download chain uses short, unclear names for operators, schedulers, callbacks and observers, so it is hard to tell what runs on which thread or how errors are handled. The config read from the bundled asset is not clearly marked as the default config. Failure analytics also need to be reported through the download-completed event, with the failure attached. I want the loader to read plainly, to keep its current delivery behaviour, and to tag the asset config as default so later ETag handling treats it correctly.

Right now `getDefaultConfig` reads `data/` plus `configName` from the assets and builds the response with `ConfigResponse.parse`. If the read throws `IOException`, it parses an empty string. In the download path, the loader logs a start event and then returns early in two cases. With no listener it logs a `ParsingFailure("no listener")`. Without a network it delivers `getCachedConfig()` and logs "network is not available". Otherwise it builds an OkHttp client and runs `HttpConfigSource` through a chain of single-letter calls: take the first element, move work to a background scheduler, observe on the main thread, and map the `HttpResult`. A 200 result is parsed. Anything else falls back to the cached config. Errors are logged and `deliverConfig` is called with the listener.

The trouble is readability and correct tagging. `ConfigManager` stores an ETag only for NETWORK responses and expects DEFAULT responses to carry an empty header map. So the asset config should be built as a default-source response. `parse` probably doesn't set that. On the analytics side, the three failure sites should report through the completed-download event, passing the same `ParsingFailure` messages: "no listener", "network is not available", and "error: " plus the message.

I'll write the chain with RxJava 2 names: `firstElement`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` with a `Function`, and `subscribe` with a `DisposableMaybeObserver`. `firstElement` yields a Maybe, so a Maybe observer fits here, not a plain Observer. I'll keep the operator order as it is. The map still runs after `observeOn`, so it stays on the main thread. Reordering would change threading, and that isn't part of this task. `ModulesPipe`, `Module` and `ConfigManager` are being moved to the same API at the same time, so `HttpConfigSource` and the other callers probably need checking to confirm they return RxJava 2 types.

For edge cases: the empty-string fallback must still produce a usable default response. The `onError` path must still deliver a config, even when the throwable is null, which gives the message "undefined". I also need to check that the success callback still delivers the mapped config. For tests, I want to pin down that the asset config reports the DEFAULT source and has no ETag saved. I also want to check that each early-exit path logs the completed event with the exact failure text, that no network still delivers the cached config, and that a non-200 HTTP result resolves to the cached config.